Several navigation paths pass raw integers as intent flags, for example 268468224 and 268435456. This happens when leaving the active workout for the main or home screen, when opening a music player, and in similar spots in other screens and notifications. Readers cannot tell what these numbers mean without a comment or a lookup, and comments can drift. The wanted outcome is code that names the Android flags it sets. Each launch keeps exactly the same task behaviour it has today.

Right now ActiveWorkoutViewImpl builds a MainActivity intent, with DiscoverScreen for navigateToMain and HomeScreen for the other path. It then calls addFlags(268468224), and a comment explains that the number is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The music-player path builds a MAIN/APP_MUSIC selector intent and adds 268435456, which is FLAG_ACTIVITY_NEW_TASK. The behaviour is correct. The problem is that the meaning lives only in comments, and one launch site in this file, the HomeScreen one, has no comment decoding the number at all.

My plan is to replace each literal with the named constant expression: Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, or Intent.FLAG_ACTIVITY_NEW_TASK alone. These constants are compile-time values, so the result is bit-identical. I'm not adding a shared helper or a local constant. The combined flags are used in several classes, and inlining the framework names keeps each call readable on its own without new indirection. I'll trim the comments so they keep the "why" (the main screen replaces the task, so Back cannot return to the workout; the player runs in its own task) and drop the number decoding.

The same literals show up in CongratsNavigatorImpl, PurchaseNavigatorImpl, FirebasePushNotifier, SplashNavigatorImpl and WorkoutInfoRouter, so those get the same treatment. In FirebasePushNotifier, setDefaults(-1) becomes NotificationCompat.DEFAULT_ALL. SplashNavigatorImpl uses setFlags rather than addFlags, and that must stay setFlags. The resolveActivity guard and the overridePendingTransition calls remain unchanged. A test could launch each navigation and assert that the started intent's flags equal the expected combination, to pin down that nothing shifted.